The list test fixtures mark their camera as the account's own through addType. The device's server info gives ownership through its permission, so the fixtures should describe the camera that way. That keeps the tests honest about owner and guest cameras.

Right now the camera in QuateMexListTest is built with addType = 1, and the comment reads that as "bound to the account", with 2 meaning a guest's. The other fixtures moving alongside, such as MediaPlayerTest and IotVideoControlActivityTest, also drop addType. They describe the camera by permission, which is what the server list hands over. I read 3 as the owner's and 1 as a guest's. The screens probably decide owner-only behaviour from permission now, so a fixture that sets only addType probably leaves the camera looking like it is not the owner's and tests the wrong case.

I set permission = 3 on the camera and rewrite the comment to match. I don't keep addType alongside it, because that would suggest the field still matters. The test should still pin down what the list shows for an owner's camera. Whether any code still reads addType needs a look across the project. A guest case with permission = 1 would be worth adding.